In LocationHelper, several parameter and local names make the code hard to read. The constructor takes paramContext, paramLocationClient and paramCity, and paramCity is really the callback. saveCity has a parameter name and a PrefsHelper local called p. These should get descriptive names, and behaviour must stay exactly the same.

The LocationHelper constructor stores paramLocationClient, paramCity and paramContext in the locationClient, callback and context fields, then registers its listener on the client. The name paramCity is misleading because that argument is the LocationCallback, not a city. saveCity opens a PrefsHelper on prefsName and writes its name argument under the "gps" key. It holds the helper in a local called p. I rename the constructor parameters to context, locationClient and callback, so they match the fields they fill and the this. assignments read plainly. In saveCity the argument becomes city and the local becomes prefs, matching the naming used elsewhere for PrefsHelper locals.

This is a rename only. The "gps" key, prefsName, the assignment order and the listener registration all stay the same, and callers are unaffected. Parameter names match the field names, so every field assignment has to keep its this. prefix or it would assign the parameter to itself. A test that saves a city through saveCity and reads it back with getSavedCity should keep passing.